In a voice room, the queue chip above the seats shows only how many people are waiting for a seat, for example "排麦 1". A user who has asked for a seat cannot tell where he stands in that queue. The chip should also show his own place, such as "排麦 2  第2位". It should move up as people ahead of him leave the queue, and show no place while he is not queued.

Today the chip bound to text_view10 shows "排麦" plus the count of pending seat applications, and it hides itself when the queue is empty. It tells a waiting user nothing about his own turn. The room probably already receives the ordered queue from the server, or at least a way to rebuild it, so I can look up the current user's id in it and append "  第N位", where N is his one-based index. That beats asking the server for the rank separately: the rank stays in step with the count on every queue update and needs no extra request. When the user is not in the queue, the suffix is dropped and only the count remains. I still need to check where the queue refresh handler builds the chip text and which user id the room uses as "me".

The cases to cover are a user who joins behind someone else and a user whose place improves when someone ahead cancels. The test turns free mic off on room 20001 and has 小鹿 apply for seat 5 from her token, then switches back. The chip must read "排麦 1" for the watcher, who is not queued. After he taps seat 4 it must read "排麦 2  第2位". After she calls cancelMicApply it must read "排麦 1  第1位". This pins down both the rank text and that the rank is recomputed when someone else leaves.